The label-value row, the full-width settings card and the pill-shaped status badge are defined inside the MCP screens class, yet other settings screens such as memory usage and about need them too. Those screens cannot use them as ordinary composables. The memory card also spells out every argument, passing 0L for the value colour and null for the trailing content instead of taking the defaults. I want these three pieces usable as plain top-level composables by any settings screen, with their defaults working. The about and memory cards should keep showing their labels and figures exactly as before.

Today InfoRow, SettingsCard and StatusBadge are member composables nested in McpScreens. InfoRow lays out a weighted label, a medium-weight value and optional trailing content in the row's scope. SettingsCard wraps a Column in a full-width card with 16 dp padding. StatusBadge draws text in the success or muted colour over a 14% tint of the same colour. Nothing in them depends on MCP state. They only use MaterialTheme, AppDimens.spacingMedium, AppShapes.card and AppShapes.badge, and LocalAppColors.

Because they live inside that class, MemoryUsageContent reaches InfoRow awkwardly and passes 0L in the valueColor slot and null for trailing. A zero colour value probably does not match the theme's onSurface, so the memory figures likely render in the wrong colour. Keeping them as members and exposing them through some accessor would leave that friction in place. Making them top-level composables in the settings package is the simplest way to let every settings screen share them and rely on the defaults.

I'll move the three functions unchanged in body and signature, so the MCP screens look the same. For that, the theme values they reference have to resolve in the new package. That means a medium spacing, the card and badge shapes, and an app colours local holding the success green. I still need to check every call inside McpScreens and update it or its imports to the top-level versions. MemoryUsageContent's three rows can then drop the explicit 0L and null arguments. The values are still printed unchanged with an MB suffix, so callers keep passing megabytes.

A test should render AboutContent and MemoryUsageContent together under MaterialTheme and check the visible text. That means "App version", the version string and build type for the about card. For the memory card it means "Memory", "Used" and "384MB" when 384 is passed as used memory. This confirms the rows still compose through the defaults and that the MB formatting is untouched.